The Orders bean does not compile against the current helper APIs. It imports a DatabaseTable annotation from the wrong package, and its JSON reader calls a FieldIdReader method by an out-of-date name. It should build again and read orders from JSON the same way the other beans do.

Orders imports DatabaseTable from the unnamed package, but that annotation belongs to ORMLite under com.j256.ormlite.table. The Files bean is moving to the ORMLite one with tableName. In fromJson, each key is turned into an int field id through fieldIdReader.readFieldId(in). The other beans (AddressEditPanelHeader, Client, PersistentBeanItem, LicenseBeacon, Files) are moving to readNameIndex for the same job, so the old name here is probably what breaks the build.

I will only fix the import and rename the call. The switch over fieldId, the null peek and the labelled loop stay as they are. I will not add an alias method on FieldIdReader, because that would leave two names for one operation. The writer side of this class may also use writeFieldName or adapterFor/adapterForToken like the others did, and still needs a look. The same goes for how the annotation is used on the class. A round-trip test of toJson and then fromJson should pin down that each field id still maps to the right field.